The Robolectric UI tests build activities and then leave them running. In MineTest those screens are never finished or destroyed, so EventBus subscribers and pending callbacks from one test can still react during a later test. That makes results depend on test order and makes some tests flaky. Other test classes each keep their own list of opened controllers to tear down. Every screen a test opens, in every test class, should be finished and destroyed when the test ends. Assertions that race asynchronous work should also wait for the state a user would see.

Right now MineTest's `open` calls `Robolectric.buildActivity(...).setup().get()`, and the mode tests keep the controller so they can read views. The `@After` in `englishAndDayAgain` resets the language and the locale, calls `forgetScreens()`, then resets the night mode. Nothing pauses or destroys the activities, so they stay alive. RoomTest and ProvisioningTest each keep a private `opened` list and call pause/stop/destroy on it. MembersTest does no screen cleanup at all; its `@After` only disposes the message channel. This is the same cleanup written several times, and some classes lack it.

I'll move the tracking into the shared `Screens` helper. A `controller` function builds and sets up the activity and records its controller. A `build` function returns the activity, `Screens.open(intent)` goes through `build`, and `closeAll` finishes and closes every recorded controller, then clears the list. The registry is central, so screens reached through `Screens.open` from `nextStarted()` intents get cleaned up too, which the per-class lists would miss unless each class repeated the pattern. In MineTest I route `open` and the two ModeSelectionActivity setups through `Screens`. I call `Screens.closeAll()` in the existing `@After` before `forgetScreens()`, so screens close before the started-intent queue is cleared. Calling `finish()` before `close()` matters because some code probably checks `isFinishing`.

Once stale screens no longer soak up events, some assertions change timing. In m6, tapping a language row should start MainActivity. I'll assert that by looking at `Screens.nextStarted()`, then check `account.language` is "2" directly instead of polling. The language is probably set before the restart intent goes out, but I should confirm that in LanguageActivity. In the provider-edit test, the sale screen's phone number field updates asynchronously after the edit screen finishes, so I'll wait for the text instead of asserting it right away. MembersTest gets similar `waitFor` changes for `isFinishing` and the toast.

Tests should pin down that each test starts with no live screens from earlier tests. m6 should still show German texts on a freshly opened SystemSetActivity. The dark-mode tests should still pass with the controller-based `view` lookups. I should also check that `closeAll` copes with an activity that has already finished itself, because `finish()` then `close()` on a controller that is already finishing must not throw.